In AbsDataItem, the boolean parameter of buildInsertOperation is named normalContact, and the matching parameter of createBuilder is named normalId. When true, both actually mean "backRefOrRawId is a back-reference index into the same batch", not a normal or real raw contact id. Callers and reviewers can easily read the flag backwards and pass the wrong value, which would attach data rows to the wrong raw contact or fail the batch. The names and Javadoc should say plainly what true means. Behaviour must not change.

Today buildInsertOperation(boolean normalContact, long backRefOrRawId) fetches getInsertContentValues(). It logs a warning and returns null when those values are null. Otherwise it passes the flag straight to createBuilder. When the flag is true, createBuilder calls withValueBackReference on Data.RAW_CONTACT_ID with the value cast to int. When it is false, it sets RAW_CONTACT_ID to the literal value. So true means back-reference. The existing Javadoc on buildInsertOperation already says the flag tells whether backRefOrRawId is a back-reference index, and the Javadoc on createBuilder describes the same thing. Only the identifiers disagree. "normalContact" and "normalId" both suggest the opposite of what true does.

I'll rename both parameters to isBackRef and update the @param tag and the createBuilder comment to match. I'm renaming rather than flipping the boolean's meaning because flipping would silently invert every caller. A rename in Java doesn't touch call sites or the @Override'd interface signature. The IData declaration probably uses a similarly misleading name, and I should look at it and align it in a follow-up, but that's optional for compilation.

Behaviour stays identical: the null return, the int cast and the withValues call are unchanged. A test should still pin the mapping down. It should check that true produces an operation whose RAW_CONTACT_ID is a back-reference to the given index, and that false writes the literal id. It should also check that a null insert value returns null.